The headless window tests have two gaps. The item-upgrade test builds its weapons from whatever the first party member happens to have in the main-hand slot, and it relies on a random magic-property roll. That makes it depend on the starting unit and on chance rather than on fixed data. Separately, nothing covers the CrawlPedia's class tree or its equipment listing. Nothing checks that choosing a class opens that class's info window, or that picking an item in the equipment section shows that item's details. Both should be checked deterministically so regressions in these screens get caught.

Right now the upgrade test takes its base weapon from `unit.inventory!!.getSlot(EInventorySlots.GEAR_MAIN_HAND)!!.itemModel!!`. It then makes a magical twin with `createItem(weapon.name)` and `addMagicProperty(1)`. That ties the test to the starting gear of the first party member. If the member has no main-hand item, or that item isn't upgradable, the test breaks for reasons unrelated to the upgrade window. `addMagicProperty` may also pick its property at random, which probably makes it flaky. I'll create both items as "short_sword" and give the magic one an explicit `addStat(EStat.STR, 2)`, so the "properties(magic) > 0" precondition holds for sure. The weapon no longer lives in the unit's slot, so it has to go into the party inventory as well. I'll assert that both `set` calls succeed. The rest of the test presumably finds the weapon through `slotPresenters` by identity, so it should still work, though I'll check that the blacksmith window lists party-inventory items.

For the CrawlPedia I'll add one test that walks a real user path. It opens the pedia from the menu's game-info button and switches to the class view with `setWindowType(UIType.EClass)`. Then it taps `classMapButton` and checks that the class map window is on the window stack. After that it taps the "Knight" entry in `classButtonsMap` and checks that the class info window is stacked. Its `nameToInfo` and the table's `unitClass?.name` should both be "Knight". Checking both catches a window that opens but shows stale data.

Before testing the equipment side I close every stacked window except the pedia itself, walking the stack in reverse so the top windows hide first. That keeps leftover windows from catching the input. I switch to `UIType.EEquip` and fire a `ChangeEvent` directly on `itemButtons[1]`. I use `fire` rather than `tap` because the button may not be laid out or hittable right after the type switch. I pick index 1 rather than 0 because index 0 is probably already shown by default, and then the test would pass even if selection did nothing. The check is that the button's name starts with the lowercased text of `equipInfoTable.nameLabel`. Button names look like item ids, and the label shows the display name, so a prefix match is the closest check that doesn't hard-code an item.

I need to import `ChangeListener`. I'll run each UI step after opening the pedia inside `Headless.game` and call `settle()` between steps so actions and layout finish before each assertion.